The pinyin matching game's code uses names that hide what they mean, which makes it hard to read and maintain. The activity's per-level mismatch counter is called `lastIndex`, even though the results dialog shows it as the number of mistakes. The shared click listener is called `ShowDialogListener`, but it shows no dialog. It routes taps for card matching, the size setting and the difficulty tabs. A few local values also have one-letter or misleading names. I want these renamed to say what they hold or do. Gameplay, results text and behaviour must stay exactly the same.

The game activity keeps `lastIndex`, and the click listener increments it once on every mismatch. The animation-end listener reads it to choose the results subtitle: 0 gives "真棒，全部正确！", 1 and 2 have their own lines, and anything else uses the count. A test asserts that it is 1 after one wrong pair. So the field is a mistake counter, and I'll call it `mistakeCount`. `ShowDialogListener` switches on `type`: 0 handles card matching, 1 the size setting, and anything else a difficulty tab. I'm renaming it `PyxxlClickDispatcher`. I'm not splitting it into three listeners, because that would change structure in what should be a pure rename.

In the activity, the slice code stores `count / 2` in a value called `caption`. It is really the number of pairs, since each entry fills two cells. I'll call it `pairCount` and update both the `end` calculation and the log line. The ads check uses `d` for `config?.ads?.pyxxl`, so that becomes `pyxxlAds`. Inside the dispatcher, `h` becomes `hint` and `ha` becomes `pairHint`. The matching logic and the clamping of the grade slice stay untouched.

Every place that uses these names has to move too. That means the grid cells' click listener in the activity, the imports and the plus button in the bottom-settings fragment, and the first difficulty tab in the grade activity. It also means the results subtitle and the test assertion. Because the class name and the field are referenced from other packages, the build will catch anything I miss. Still, I should search for string or reflective uses. The existing test already checks that a single mismatch leaves the counter at 1, and after the rename it should pass once its assertion reads `mistakeCount`. That is the behaviour I want pinned down.